The upload fragment sets view visibility with bare integers: 0 for visible and 8 for gone. It leans on comments to explain what each number means. This is hard to read and easy to get wrong, and the same habit shows up in other fragments such as the booking address screen. The visibility calls should say plainly whether a view is shown or hidden, so the code explains itself. Behaviour on screen must stay exactly the same.

Right now the fragment hides attachedPhotoLayout with setVisibility(8) when the view is set up. It shows the layout again with setVisibility(0) in addPrescription once a capture is saved. The add button also starts at 8 until updateItems decides, and in edit mode (isFormUploaded) the capture layout is set to 8 before fetchMaternalForm runs. Two of the magic numbers, both on attachedPhotoLayout, have a comment that opens with "0 is View.VISIBLE" or "8 is View.GONE". That is the problem: the meaning sits in a comment and not in the code, and a typo such as 4 (INVISIBLE) would slip past review. I'll use View.VISIBLE and View.GONE directly and cut the comments down to the part that explains intent, such as when the area appears or stays hidden.

I won't add a helper like show(view)/hide(view). That would be a new indirection across several fragments for no gain when the framework constants already read clearly. The constants have the same values, so nothing changes at runtime: the same views get the same state at the same moments. The booking address fragment's patientErrorText and sublocalityProgress calls get the same treatment so the codebase stays consistent. Other files probably still use raw numbers and need a search for setVisibility with literal arguments. No new behavioural test is needed. An existing UI test, if there is one, should still confirm that the attached-photo area is gone before the first capture and visible after it, and that the capture controls are gone in edit mode.